The file info screen's code is hard to follow. Its list adapter is named as if it were the settings adapter, so it reads like code copied from the settings screen. The list is created with a layout orientation constant where a list option belongs, which is confusing even though it works. The view-resize hook takes a boolean called "orientation" without saying which value means landscape. As part of the wider cleanup of the setting and about screens, these names and constants should say what they mean, and the screen should look and behave exactly as it does now.

Right now the file info activity holds a private inner adapter named SettingsAdapter. It extends MyBaseAdapter and takes a context, MyData, Velbetor_UI and the title array. The activity keeps it in a field called fileInfoAdapter, builds it in the create path and hands it to ui.createListView. The name conflicts with the field. It also matches the separate SettingsAdapter classes in the download-settings and setting-options activities, so a reader searching for "SettingsAdapter" finds this one and thinks it is shared. I will rename the inner class FileInfoAdapter and update its constructor, the field type and the one place it is instantiated. The class is private, so nothing outside this file can refer to it. I still want to check that no other FileInfoAdapter in the package could cause confusion.

The fourth argument to createListView is currently LinearLayout.VERTICAL. In the sibling activities the same position takes a literal 1, which is being replaced with ListView.CHOICE_MODE_SINGLE. That tells me the slot is probably the list's choice mode and not an orientation. LinearLayout.VERTICAL and ListView.CHOICE_MODE_SINGLE are both 1 in the Android SDK, so using the correct constant keeps the behaviour the same and removes a misleading hint. I am using the named constant and not a bare 1 so this screen matches the others after the cleanup. ListView is already used in this file for lv_settings, so no new import should be needed. LinearLayout may still be used elsewhere here, so I will leave its import alone unless the compiler or lint reports it as unused.

The third change is the parameter of myChangeView. When it is true, the code computes myScale as screenHeight over the background image's width. It also pushes middleLayout down an extra 10 and places iv_back with the first of the two position modes. When it is false, it divides by the background's height and adds no offset. The true branch is the wide-screen case, and the adapter's setScale stores the same flag in a field already called landscape. So isLandscape is the correct name. The download-settings activity is renaming its own parameter to isLandscape too, which keeps the override sites consistent. A parameter rename in an override does not affect dispatch from KeyEventActivity. I will rename each use: the if condition, the middleLayout offset, the iv_back mode and the setScale call.

I considered going further, for example replacing the -1 widths and heights with MATCH_PARENT the way the download screen does. I also considered changing the Gravity arguments, but they already use named constants here. I will keep this file to the three misleading names. Replacing the size literals would take checking what Velbetor_UI's helpers expect in each slot, and that belongs in its own pass.

There are no real edge cases because no values change. The one risk is a missed reference to the old class name, and compilation will catch that. I should also make sure nothing gets the adapter through reflection or a string name. That is unlikely for a private inner class, but a quick search is cheap.

As for testing, this is a refactor, so a test should pin the current behaviour and not new behaviour. The list should still be in single-choice mode. In landscape, myScale should equal screenHeight over the background width and middleLayout should have the extra offset of 10. In portrait, it should use the height and add no offset. Tapping a row should still call the same item-click handler. If these all hold before and after the rename, the cleanup is confirmed to be neutral.